The network status check in the app environment class is written with bare numbers: it asks the connectivity service for network types 0 and 1 and stores 0, 1 or 2 as the current status. Readers have to rely on a comment to know which number means Wi-Fi, mobile or no connection. I'd like the check written in named terms so it reads on its own and cannot quietly drift from the status values the rest of the app compares against. Behaviour should stay exactly the same.

Today checkNetWorkStatus looks at the active network. If one is connected, it calls getNetworkInfo(1) and then getNetworkInfo(0), and sets mCurrentNetWorkStatus to 1 or 2. Otherwise it sets the status to 0. Comments explain that 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the field's doc ties the stored 0 to NETWORK_NONE and says its values match the literals 0, 1 and 2. The logic is fine. The problem is that the meaning lives only in comments, so a reader or a later edit can easily mismatch a literal with its constant. I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to getNetworkInfo and assign NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Then I'll cut the comments down to what still needs saying. I still need to check that NETWORK_WIFI and NETWORK_MOBILE really equal 1 and 2, since callers probably compare against those constants or the raw numbers. If they differ, this would change behaviour.

The control flow stays as it is. Wi-Fi is checked first, an active network of another type leaves the previous value untouched, and a device with no Wi-Fi or mobile type still gets null back from getNetworkInfo. I'm keeping the comment that notes that last case. The field doc should now say it starts at NETWORK_NONE and takes one of the three constants. A test should pin the mapping: Wi-Fi connected gives NETWORK_WIFI, even when mobile is also up. Mobile alone gives NETWORK_MOBILE. No connected network gives NETWORK_NONE. Some other connected type keeps the earlier value.